The forgotten-password flow checks the SMS code in the wrong place. A made-up code should be caught by the server when the new password is submitted, and the user should stay on step three with the server's error. An empty code should still be refused on step two. After logging out, the login screen should show the account number with the password cleared.

Today the reset test expects a wrong code such as "x" to be rejected on step two with "验证码输入错误！". That implies step two compares the typed code against something held locally, probably the code from the send request. I want step two to refuse only an empty code, still with "验证码输入错误！", and otherwise move on. The reset request on step three then carries the code and lets the server judge it. On a bad code the server's message "验证码输入错误" (no exclamation mark) should appear as a toast, and the screen must remain LoginSetPwd3Activity rather than jumping to login. From there the user can go back, type the real code from server.lastSmsCode and finish. Leaning on the server avoids a stale local copy after "resend" and keeps one source of truth.

The test should pin the exact toast order: empty-code refusal, "发送成功！" after resend, the server's rejection, "密码重置成功", then "密码错误" for the old password. The first login test gains a logout path through linear_mine, img_set and btn_exit. It should assert login_account holds "13800000001" and login_password is empty. I still need to check how the exit handler clears stored credentials. Related tests elsewhere expect names and passwords containing "/" and spaces to survive intact, so the request code probably needs proper encoding as well.